The slide-in message calls in the inspector chatbot screen still pass `animated = true` to `SlideMessageView.show`. Its parameters are now named `animate`, `durationMs`, `autoHide` and `persistent`, so these calls fail to compile. They need the current names, and the messages should still slide in animated.

`SlideMessageView.show` now takes `viewGroup`, `animate`, `durationMs`, `autoHide`, plus `persistent` and `alignBottom`, both defaulting to false. This activity calls it three times with the named argument `animated = true`: for the two error messages built from string resources (one is the camera-permission error) and for the account-data failure message. None of these calls resolve any more, so the fix is to rename that argument to `animate` in each. With the new defaults the behaviour is the same as before: animated, auto-hiding after 2000 ms, shown at the top.

Passing the flag by position would also compile, but it sits second after the nullable `viewGroup`, and a named argument is clearer. Other activities are moving their calls to `durationMs`, `persistent` and `autoHide` in the same way. It is still worth checking the rest of the project, and any Java callers relying on `@JvmOverloads`, for old names. The compiler catches any that remain, so a build is the main check.